On the park description screen, pressing the hardware MENU key before the park details finish loading crashes the app, because the menu does not exist until the load completes. Rotating or leaving the screen while the loading dialog is up leaks that dialog, and the later dismiss fails against a window that is gone. The menu key should do nothing until the page has loaded, and closing or rotating mid-load should be safe. The same behaviour is wanted on the other loading screens.

Right now onCreate starts an anonymous parksdescRefresher and keeps no reference to it. That task builds its ProgressDialog with the activity as context, shows it in onPreExecute, and dismisses it in onPostExecute. mMenu is only created by customMenumethod at the end of onPostExecute. onKeyDown sends KEYCODE_MENU straight to doMenu, which calls mMenu.show unconditionally, so a menu press during loading throws a NullPointerException. If the activity is destroyed first, the dialog's window is leaked, and the dismiss that comes later finds its window already detached.

I'll store the task in a field and add an onDestroy that dismisses loader.progress before calling super. Calling dismiss on a dialog that is already closed should be harmless, so this also covers a normal finish. Every onCreate path still reaches the execute call, since the try/catch above it swallows exceptions, so the field gets set before onDestroy can run. In doMenu I'll guard with an mMenu != null check, so the key does nothing until loading is done. Building the menu earlier would be another option, but its items come from the loaded data, so the guard is the simpler fix. The comments on onKeyDown and on the dialog field need rewording to match.

RegionDescActivity, ParksListActivity, ListOfSitesActivity and CincinatiParksActivity follow the same pattern and get the same treatment. Tests should check two things: pressing MENU while loading does not crash, and closing the activity while loading dismisses the dialog cleanly.